The browse-history scoring code in BrowseGoodsDB has redundant casts on values taken from collections. They cast to Integer, GoodsPriceScore and BrowseGoods even where the collection's element type probably already gives that type. The casts add noise and hide what the code actually reads. Remove them, keeping the price-level lookup, category scoring and row deletion working exactly as they do now.

Today the price-level loop reads levels.get(calLevel), casts it to Integer, unwraps it with intValue(), then widens it to float to compare against price. Further down, score.get(cateId) is cast to GoodsPriceScore, arr.get(c) is cast to BrowseGoods before getGoodsId() is called, and score.get(i) is cast again to GoodsPriceScore when relatedGoodsSale is filled. These casts only make sense if the collections were raw. The element types are probably already declared generically, since relatedGoodsSale is a HashMap<String, GoodsPriceScore> and the class extends BaseDB<BrowseGoods, String>. I want to confirm the declared types of levels, score and arr in the surrounding code before dropping each cast. If any of them is actually raw, removing its cast would not compile, and the fix would be to type it rather than keep the cast.

I keep the float widening on the level value, because that decides whether the comparison with price is done in floating point. Only the reference casts go, so the behaviour stays the same. The break when a level exceeds price, the per-category average (price divided by ar.size()), and the deletion of scored rows all keep their current logic. The later-wins replacement of repeated category ids stays too. A test should feed browse rows across several categories and price levels and check that the computed levels, scores and deleted ids match what the current code produces.